The keystore-failure dialog in AppExceptionHandler uses an OK-button listener that is referenced through a class named StringRes and a field named getDefaultImpl. Neither name says what the object does. The listener should be referenced under names that describe it as the crash dialog's OK click handler, so readers can tell what it is.

AppExceptionHandler shows an AlertDialog when the keystore is unusable. It sets the neutral "OK" button's listener to StringRes.getDefaultImpl. StringRes is actually a stateless DialogInterface.OnClickListener that passes the clicked dialog to the app exception handler, and getDefaultImpl is its shared singleton. The names suggest a string resource and a factory method, which is misleading. I am renaming the class to CrashDialogOkClickListener and the field to INSTANCE, and keeping the private constructor and the single shared instance. Renaming the type is cleaner than leaving it alone and adding a comment at the call site.

Behavior stays the same. The dialog message, the button and show() are untouched, and only the import and the reference change. Other callers of StringRes need a project-wide check so none are left behind. The same cleanup renames `Experimental$Level`.asInterface to ScreenAdjustments.apply, which also updates its caller in Ps4ViewActivitySetupAction. It also replaces startIntentSenderForResult.asBinder with reader.readText() in UpdateCheck. A test only needs to confirm that the dialog's OK button is still wired to the same listener.